Every view model implementing the shared base view model interface repeats the same pair of isSubscribed()/setSubscribed() methods around a private flag. This is clunky in Kotlin and easy to get subtly wrong. Subscription state should be exposed as a single overridable property, read and written the same way everywhere.

Right now ExpandingListViewModel keeps a private `subscribed` flag and overrides `isSubscribed()` and `setSubscribed(Boolean)` separately. `getListData` calls `isSubscribed()` and then `setSubscribed(true)` before `fetchNewData`. DecoratedListViewModel and CheckboxViewModel do the same thing with their own private `isSubscribed` field. The interface itself is probably declaring the getter and setter as separate functions. I'd rather it declared one `var isSubscribed: Boolean` that every implementer overrides. The simplest route for the others is to make their existing field `override var`. Here I keep the `subscribed` backing field and give the override a custom getter and setter. That way any other code in this class that touches `subscribed` keeps working.

Call sites turn into property reads and assignments. The check-then-set in `getListData` has to stay intact, so fetching still happens only on the first subscribe. Any other callers of `setSubscribed`/`isSubscribed()`, including Java callers and other view models, need a look. A test should confirm that the first `getListData` triggers one fetch, a repeat call does not, and resetting `isSubscribed` to false allows another fetch.